The main bottom-navigation screen no longer lines up with its layout binding. The activity still refers to the header title, the theme-toggle image and the bottom navigation bar by names the binding does not provide (it exposes them as labelText, iconImage and bottomNavigationView), so the screen cannot be built. The activity should use the binding's current view names while behaving exactly as before. The pro label hides for premium users and shows when online. The theme icon follows dark mode. The bottom bar stays in sync with the pager. Purchases still hide the label.

Today the activity drives three header and navigation views through `binding`. In `onCreate` it hides `titleText` when `sharedPref.isPurchased` is true. Otherwise it shows it only if `internetController.isConnected`. It also sets the theme icon on `logoImage` depending on `sharedPref.isDarkMode` and wires clicks to `onThemeButtonClick` and `onProClick`. It makes `bottomNavigation` transparent and keeps it and `viewPager` in step through `onPageSelected` and `onNavItemSelected`. `showHomeTab` and the upgrade result handler touch the same views.

The binding for this screen declares `bottomNavigationView`, `iconImage` and `labelText`. So every reference to `titleText`, `logoImage` and `bottomNavigation` in this activity points at fields the binding does not have, and that is what breaks the build. The fix is a rename at each use site to the binding's names, with no change to the logic around them. The purchase and connectivity conditions, the drawables chosen, the `registerUpgradeLauncher` call in `onCreate` and the "isForPurchase" check in the result handler all stay as they are.

I could make the binding carry the old names instead and leave the activity alone. I am adding `bottomNavigation` and `titleText` to the binding as aliases assigned from the same `bottomNavigationView` and `labelText` instances, probably because other callers still use those names. I am not adding an alias for `logoImage`, so this activity has to move to `iconImage` anyway. Moving all of its references to the canonical names is cleaner than mixing old and new ones in one file. It also leaves the aliases as a temporary bridge rather than something this screen depends on.

On edge cases: because the aliases point at the very same view objects, any other code that still writes `titleText` or `bottomNavigation` affects the same widgets this activity now reaches by the new names. Visibility can't drift between the two. When the user is not premium and is offline at creation, the label's visibility is still left untouched, exactly as now. `showHomeTab` still sets `selectedItemId` to `R.id.nav_dashboard`, which fires the item listener and moves the pager to page 0. I should still check any remaining call sites of `logoImage` elsewhere, since nothing on the binding backs that name.

A test should pin down the observable behaviour rather than the names. A premium user never sees the label. A connected non-premium user sees it on creation and after `showHomeTab`. An OK result carrying "isForPurchase" true hides it. The icon drawable matches the dark-mode setting. Selecting a pager page checks the matching bottom-navigation item, and tapping an item moves the pager.